Searching the fitness-walk activity management list by name returns nothing, even for activities that plainly match. The keyword should match an activity's master or branch activity name, case-insensitively, so administrators can find the activity they need to edit.

When both searchName and searchKeyword are set, pageData builds a where clause with an `_.or` of two case-insensitive `$regex` conditions on the fields `name` and `tag`. The activity records probably do not store a `name` or `tag` field, because they carry masterActivityName and branchActivityName (findOne and doEdit work with masterActivityName). So the regex never matches and the search comes back empty. I will point the two conditions at masterActivityName and branchActivityName, keeping escape() on the keyword and `$options:'i'`. I will not change the or-structure or the rest of the query. Whether branchActivityName is always present on a record still needs a look, but a missing field simply fails to match inside the or.

A test should add an activity whose masterActivityName contains a unique token. It should then call pageData with searchName set and the token in a different case as the keyword, and assert that exactly that activity's `_id` comes back. That pins down both the field name and the case-insensitive matching.